Clean up redundant casts in the RMI export code of RemoteConnect. `UnicastRemoteObject.exportObject` already returns a `Remote`, so casting its result to `Remote` is noise that compilers and IDEs flag. It clutters warning output and hides useful warnings. Behaviour should stay exactly the same.

In RemoteConnect, two places call `UnicastRemoteObject.exportObject(remote, port)` and `exportObject(drserver, port)`. Each casts the result to `Remote`. That two-argument overload already has `Remote` as its declared return type, so the cast does nothing at compile time or at run time. It only produces an unnecessary-cast warning. The same pattern of redundant casts appears elsewhere in the project, in the `DriverManager.getConnection` call and the `getProperty` call, so I am clearing them together as one cleanup.

I drop the casts and change nothing else. The stub's declared type, the export port, the registry lookup and the fixed binding name all stay as they are. The known problem where the fixed name makes a second call fail while the first binding is still registered is out of scope here. Because this is a pure type-level cleanup, I don't need a new test. The check is that the code compiles without the redundant-cast warnings.